When the record detail screen is recreated, for example after a rotation or after the process is restored, its tabs for comments, likes and speech content come back broken or crash. They should restore with the same parent id and content they were first given.

Today CommentFragment receives parentId only through a constructor argument and keeps it in a field. When Android recreates the activity, it rebuilds fragments reflectively through a no-argument constructor. There is none, so this probably crashes. If it got past that, the field would be empty, because nothing persists it. LikesListFragment and SpeechContentFragment have the same problem with parentId and content. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the existing one put "parent_id" (or "content") into a Bundle and call setArguments. Then onCreateView reads the value back before initViews runs. I'm keeping the one-argument constructor so that the code that builds these tabs doesn't have to change. A static factory would be cleaner, but it would touch every caller.

One edge case: getArguments() is null if something uses the empty constructor directly without setting arguments. Only the framework should do that, and it restores arguments when it does. The test should recreate the detail screen, let it settle, and check two things. The comment tab still shows its empty hint "当前无评论...". The content page's TextView still shows the French sentence it was given.